The Vungle banner adapter refers to the banner config, the banner view and the banner factory through unclear, meaningless names. That makes the load listener and its neighbours hard to read and review. They should use descriptive names, and banner loading and teardown should behave exactly as before.

VungleBannerLoadListener takes an adConfig typed as KCH6ayqYDcjZHmhQJ6abF, a name that says nothing about what it holds. The same type flows from VungleBannerAd through VungleBannerLoadRunnable into sendBannerLoaded. From there it reaches a static factory on yFg0t9QbQnZRq6l2ieyO4y7k6c81w that builds the U4CTy0P3djbUv banner view. Because these classes are shared, renaming only the listener's import would break compilation. So I rename the types themselves, BannerAdConfig and VungleBanner, and update every reference together.

In the listener, only the import and the constructor parameter type change. Its LoadAdCallback behaviour stays the same. The factory class also needs the same cleanup: createBanner, onFailed, adTypesOf, and the banner's finishAd, destroyed and playAdCallback members. The remaining call sites still need a look. A test should pin down that a loaded markup still produces a banner, that a missing one gives null, and that onDestroy still finishes and detaches the banner.